The splash screen code is hard to follow because its local variables have meaningless names such as datamanaup, savedstr, helperInt and megaint. The same remote JSON address is also called jsonStr in one place, as if it held JSON text. The special category name "SEA WORLD" is a bare literal inside the category loop. I want the names to say what each value is, and the category name kept in the shared constants so other screens can use the same value. The splash screen must behave exactly as it does now.

SplashActivity does three things in the parts I care about. In the background task it reads remote config values into preferences and takes REMOTE_JSON_URL with spaces replaced by %20. It requests that address, parses the response, and while walking the categories it stores the category's imageHd under KEY_SEA_WORLD_WALLPAPERS when the name is exactly "SEA WORLD". In onPostExecute it reads REMOTE_JSON_URL again. If that value is empty and the network is up, it retries a second later. Further on, it records the time of the last toast and, once enough hours have passed, shows a toast with a random wallpaper count.

The logic is fine. The problem is that the names hide it. The URL is called jsonStr in one method and datamanaup in the other, although both come from the same preference value. savedstr is the last toast time, helperInt is the hours since the last toast, and megaint is the count shown to the user. I am renaming these to jsonUrl, lastToastTime, hoursSinceLastToast and newWallpaperCount. Using jsonUrl in both methods makes it clear that both come from the same preference, read before and after the fetch. Each is a local variable, so renaming it cannot reach outside its method.

The "SEA WORLD" literal should move into AppConstants as RIPPLE_CATEGORY_NAME. The same cleanup is renaming the ripple-related fields in WallpaperListActivity and its click listener (rippleFileName, rippleImageUrl, rippleImagePath), and the ripple request code in MainActivity. So the category that feeds that feature gets a name in the same family. I could keep a private constant in this activity instead, but the preference key it pairs with already lives in AppConstants, so the name belongs beside it. I am not switching to a case-insensitive comparison. The comment says the match is exact and case-sensitive, and changing that would change which categories qualify. I am also leaving the name of the KEY_SEA_WORLD_WALLPAPERS key alone, because renaming a stored key could orphan values that users already have saved.

The edge cases are the ones the current code already handles, and I must not disturb them. RIPPLE_CATEGORY_NAME has to hold the same string, "SEA WORLD", character for character. Otherwise the match quietly stops and the preference is never written. The empty-URL retry must still compare the unencoded preference, not the %20 version. On the toast path, an empty last time only records the time and shows nothing. After that, the check is >= AppConstants.TOAST_INTERVAL. nextInt(71) + 20 still gives a count from 20 to 90 inclusive, and the toast text stays word for word the same.

Beyond this file, AppConstants needs the new constant. I should also search for any other use of the "SEA WORLD" literal, so that every reference points at one definition. The field renames in the wallpaper list classes go with this work, and any remaining reference to the old field names has to be updated there as well, or the build will fail.

A test should cover the following. Feed the parsing step a JSON with a category named exactly "SEA WORLD" and check that its imageHd is stored under KEY_SEA_WORLD_WALLPAPERS. A category named "Sea World" must leave the key untouched. For the toast, a first run with no saved time should store the time and show nothing. A saved time older than TOAST_INTERVAL should show a count between 20 and 90 and reset the time. An empty REMOTE_JSON_URL with the network available should schedule a retry rather than moving on.